The pedidos search screen has several small faults. Combining filters in the filter dialog keeps only the last condition, so a search by client and state returns the wrong pedidos. Every return to the screen opens another database connection. The pedido detail dialog sizes its line list before the list has content. Printing starts a Bluetooth discovery just before connecting, and a failed print leaves the socket open. Exported files may stay open if a write fails. All of these should be fixed so searches are correct and resources are released.

The most visible fault is in the filter dialog's accept handler. Each optional condition (client code, client surname, state, condition of sale, load point and number) assigns `filtro = " and ..."`, so each one overwrites whatever came before. Only the last matching condition reaches `buscar(filtro)`. Any conditions set earlier in the handler, probably the date range, are lost as well. The fix is to append with `+=` in each branch. Every fragment already starts with " and ", so the pieces join cleanly. The escaping of `m_cli_apn` and the way the state value is quoted stay as they are.

In `onStart`, a new `DataBaseInterface` is built and `db_open()` is called on every start. Coming back to the screen stacks up open handles and drops the reference to the earlier one. I only want to create and open it when `simgestion` is null. The Javadoc then needs to say the database is opened once. I should check where the connection is closed, probably in `onDestroy`. If it is closed in `onStop`, the null guard would leave a closed handle in place, and that case still needs a look.

The detail dialog calls `Utils.setListViewHeightBasedOnChildren(lv)` before `lv.setAdapter(adapter)`. Measuring a ListView with no adapter yields nothing useful, so the list gets a collapsed height. Swapping the two calls is enough.

For printing, `validaImpresion` calls `mBluetoothAdapter.startDiscovery()`. Discovery is heavy and slows or breaks RFCOMM connects, so it should be `cancelDiscovery()`. Cancelling when no discovery is running is harmless. The Javadoc line about discovery needs the same update. In the print routine, `mmSocket` is declared inside the try, so the catch cannot close it. A failed connect or write therefore leaks the socket, and later attempts may fail. I will declare it as null before the try and, in the catch, close it when it is non-null, swallowing any exception from close. That way the existing progress dialog and error message still run. I am leaving the success path as it is, since it likely already closes the socket after sending.

In the file-writing helper, the `FileWriter` is only closed when append and flush succeed. Wrapping those two calls in try/finally with `close()` in the finally keeps the outer catch unchanged while always releasing the file. I could use try-with-resources instead, but I am not sure of the project's language level, so try/finally is the safer match for this code.

For tests, the key behaviour is the filter string. Setting client, state and condition together must produce a `filtro` holding all three " and " clauses in order. A surname containing an apostrophe must still come out doubled. Leaving the state as "TODOS" and the condition at -1 must add nothing. For lifecycle, calling `onStart` twice should create only one `DataBaseInterface`. The detail dialog should show a non-zero list height when there are renglones. Printing to an unreachable device should leave no open socket, so a retry can still connect.